The timestamps built by dateOnUntil and dateOnUntilYear in FeaturesFragment follow whatever locale the device uses. On devices set to some languages, the digits or other symbols can come out localized, so the string no longer matches the fixed ISO-like form expected downstream. These timestamps should format the same way on every device, whatever its language setting.

Both dateOnUntil and dateOnUntilYear create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" and no locale, so it falls back to the device default. The pattern is purely numeric plus a numeric zone offset such as "+0400". Even so, some default locales, for example Arabic or Persian, can render digits with native numerals. That produces a string a parser or server expecting ASCII digits will probably reject. The comment in dateOnUntil already says the zone is meant to be the device time zone. Only the symbols should be pinned, not the zone.

I'll pass Locale.US to both constructors and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for this. Setting a UTC time zone would change the meaning of the value, so I leave the zone alone. A test should set the default locale to one with non-ASCII digits and assert that both methods return only ASCII digits in the expected shape.